The runnable that acts on the pre-cache executor supplier only accepts a type nested in PreCacheHelper and calls two opaque static helpers, so nobody can tell what either tag does. It should accept any plain supplier of a ReleasableExecutor. Tag 0 should release the executor it supplies, and any other tag should only ask the supplier for one. That makes its behaviour readable and removes the coupling to that nested class.

Right now `f` holds a byte tag `c` and a `PreCacheHelper.ReleasableExecutorSupplier` in `d`. `run()` sends tag 0 to `ReleasableExecutorSupplier.b(...)` and every other tag to `ReleasableExecutorSupplier.a(...)`. Even the doc comment only says "one of two ReleasableExecutorSupplier actions", so the class means nothing without that nested type. I could keep the type and rename its helpers. I'd rather type the field and constructor as Guava's `Supplier<ReleasableExecutor>` and write the two actions out directly: `get().release()` for tag 0, and a bare `get()` otherwise. This keeps the same two-way split on the tag, makes the comment honest, and lets any supplier be passed in.

There are edge cases. If the supplier creates its executor lazily, tag 0 may build an executor only to release it. In the default case the result of `get()` is thrown away, so it matters only for its side effect. I still need to check every place that constructs `f` and confirm it passes something that is a `Supplier<ReleasableExecutor>`, or adapt those callers. A test should pin down three things: tag 0 calls `release()` exactly once on the supplied executor, a non-zero tag calls `get()` but never `release()`, and any non-zero byte takes the default path.